Interstitial ads can leave users stuck or crash the app. If an ad fails to show, the follow-up screen never opens. An ad shown without a close listener stays marked as ready, so it can be shown twice. The loading dialog is closed even when the activity is already finishing. Wanted: the next screen opens after an ad is closed or fails to show, each loaded ad is shown at most once, and closing the dialog never breaks a finishing activity.

Right now every dismissDialogAndShowInterstitial overload, and dismissDialogAndStartActivity, calls dialog.dismiss() directly. The class doc even says these overloads assume startAdProgress has already set dialog. When the activity is finishing, dismissing a dialog tied to it is probably what goes wrong. The intent overloads also rely on onAdClosed, and in InterstitialAd that only fires on dismissal. A failed show just nulls mInterstitialAd, so the intent never starts and the user is left on the current screen. The no-callback showMaxInterstitial never clears mInterstitialAd, so isInterstitialReady keeps reporting true for an ad that was already used. The callback overload also dereferences mInterstitialAd without a null check.

I want one private dismissDialog helper that every overload uses. It skips dismissing once the activity is finishing, which is better than repeating the check four times. In InterstitialAd I'll call onAdClosed from onAdFailedToShowFullScreenContent and clear mInterstitialAd right after a plain show. I'll also return early, with a log, when no ad is loaded. In that case onAdClosed does not run, so callers that pass an intent still need a look to confirm they check readiness first. The doc comments in both classes need updating to match. Tests should pin down four things: a failed show still starts the intent, and with finishActivity true it also finishes the activity. isInterstitialReady turns false after a plain show. The dialog is left alone when isFinishing is true.